The about screen's setup code casts the results of its view lookups for the banner ad and the web view. Newer SDKs infer the view type on their own, so these casts are redundant noise and draw lint warnings. The code should look the views up without casting, and the screen should behave exactly as before.

In onCreate the activity looks up the banner with findViewById and casts the result to AdView into mAdView, then builds an AdRequest and loads it. Then init looks up the web view, casts it to WebView into wv1, and sets JavaScript, a transparent background and the zoom. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and the IDE flags them. I'm dropping the casts rather than suppressing the warning, since removing them is the clean fix and changes nothing at runtime.

The field declarations probably already use the concrete types. If they were declared as View, the inferred type would be View and the later calls would fail to compile, so the declarations still need a look. I should also confirm the project's compileSdkVersion supports the generic signature. No other file needs to change. There is nothing new to test. Building the app and checking that the about screen still shows the ad and the web page covers it.